Several view panels set label fonts with bare style numbers (0 and 1) and red as a raw RGB triple, so comments have to explain what each number means. Make these styles and colours readable on their own, without changing how anything looks.

In RepEditionPanel, repetitiveLabel gets style 0 and amcIdLabel gets style 1 with new Color(255, 0, 0). A comment is there to explain that 0 is plain and 1 is bold, and so that the AMC id is bold red next to the plain caption. The same pattern appears in AupEditionPanel, UsePlanComparisonPanel and AupCreationPanel. Font.PLAIN is 0 and Font.BOLD is 1, and Color.RED is 255,0,0. Using these constants says what the code means and keeps every rendered value the same. I could extract shared Font fields or a helper. That would also change how the fonts are built, though, and this job is about readability only.

Once the constants carry the meaning, I shorten the comment here to its intent: the id is bold red beside a plain caption. In AupEditionPanel and UsePlanComparisonPanel I also drop the fully qualified java.awt names, and AupEditionPanel needs imports for Color and Font. A test could check that amcIdLabel is bold and red and that the caption is plain. Mostly this is a visual no-op.